The back-invocation path relies on a project-local provider interface and unit type that only duplicate Kotlin's standard zero-argument function and Unit. Callers must go through that extra abstraction, and mode 1 hand-rolls callback cancellation. The back handling should use the standard Kotlin function type instead.

In BackInvocationCallback, type 0 casts the stored target to FullyDrawnProvider, null-checks it with AppConfig.checkNotNull and calls invoke(). That interface is only a zero-argument invoke returning Object, which is what kotlin.jvm.functions.Function0 already is. So I cast to Function0 and keep the null check and the call as they are. The other option would be to keep FullyDrawnProvider and adapt at the call sites, but that keeps the duplicate type alive for no gain. The class comment still says type 0 goes to FullyDrawnProvider, so it needs updating too.

This has to land in the same change as its producers. BackInvokeHelper.createBackCallback should take a Function0, and FullyDrawnCallback and BackCallbackAction should implement Function0, with BackCallbackAction extending Lambda and returning Unit.INSTANCE. Otherwise the type-0 cast throws ClassCastException at runtime. While I'm in BackCallbackAction, mode 1 becomes dispatcher.dispatchOnBackCancelled(). Its dead callback search goes away, and so does the unused ComponentActivity.v read in FullyDrawnCallback. A test should check that a type-0 callback built from a FullyDrawnCallback calls reportFullyDrawn once per onBackInvoked without a cast failure.